The shared test helper that passes a finished child activity's result back to its parent picks the oldest pending for-result request instead of the child's own. Nested flows (a picker that starts another picker) therefore deliver results to the wrong request. Tests work around this with private copies, and login-based tests can be confused by a toast left over from an earlier step. The shared helper should be correct, so tests can rely on it directly.

Right now `AppHost.returnResult` calls `receiveResult` with `getNextStartedActivityForResult().intent` from the parent's shadow. That gives the oldest for-result request of any activity, not the request that started this child. When a flow nests, like the videos screen launched from the picker, which was itself launched from main, the wrong intent gets paired with the result. ShareMediaTest already has a private `deliver` helper that passes `child.getIntent()` instead. The fix is to make `returnResult` do the same while keeping its `parceled(...)` wrapping of the result intent. Then the local `deliver` can go, and ShareMediaTest can call `returnResult(videos, picker)` and `returnResult(picker, main)`.

A second leak of the same kind: `login()` waits for either a toast or the finish. A toast shown earlier, such as PasswordFragmentTest's "changed" message, can satisfy that wait too early. So `login()` should call `ShadowToast.reset()` itself, and PasswordFragmentTest's manual reset and its import can be dropped. Other callers of `returnResult` probably benefit too, but they should be checked. The nested share flow in ShareMediaTest is the test that pins this down.